The return-goods request builder's assembly method is called `build1`. The name suggests there is a `build2` or some other variant, and there isn't one. That confuses anyone reading the third step of the return flow or the builder. It should have a plain name that says it produces the final return request, and the comments that mention it should match.

`ReturnGoodsRequestBuilder` is a process-wide holder. The three fill steps store the products, then the reason and photos, then the pickup details. `build1(Context)` reads all of them and produces an `AddReturnRequest`. In `RequestReturnGoodsThird`, `thirdFillForm` has to run before that call. The call itself runs inside an RxJava `map` after `Observable.just("")`, and because of `subscribeOn(io)` it runs off the main thread. The "1" suffix carries no meaning, so renaming to `build` is the simplest fix. Keeping `build1` as a deprecated alias would only keep the confusing name alive for a single method.

The rename touches the declaration, the call in the `map`, and the comments that name it: the class Javadoc, the note in `firstFillForm`, and the two comments in the submit path. Other callers of `build1` may exist and still need a search. Behaviour is unchanged, including the NullPointerException when reason, items or photos are null. A test should pin down only that the submit flow still builds the same request from the three steps.